The avatar upload handler on the profile screen, like other upload and image-loading code in the app, relies on cryptically named library types and methods such as `b_2`, `n.a`, `.c(...)` and `g_2`. Nobody can tell what the calls do. It should read as plain image-loading and subscriber code with the same behaviour: show the uploaded avatar, cropped to a circle, fall back to the default user image on error, then save the URL.

Today UploadAvatarObserver extends `b_2`, which is parameterised with MessageBean<UploadImg>. On a 200 response it takes the first URL from getData().getUrl(), assuming there is at least one. It then runs a chain of single-letter calls on `n.a(activity)`: a call with the URL, `.c(R.drawable.userimg)`, `.b(...)` with an array of `g_2` holding a CircleTransformation, and a final `.a(myinfoImg)`. After that it stores the URL under "user_img". Nothing about what those calls mean is readable.

I will map them onto the library they correspond to. `n.a(ctx).a(url)` becomes Glide.with(...).load(url). `.c` is the error drawable, because the sibling call sites pair `.e`/`.c` with placeholder/error. `.b` with a `g_2[]` is bitmapTransform with a Transformation[]. The terminal `.a(view)` is into. The observer base becomes DisposableSubscriber. Keeping the array form for the transformations avoids changing CircleTransformation.

The same mapping has to be applied consistently in the other upload subscriber, the adapters and the detail activities. Otherwise the imports clash and the method meanings drift. I leave the get(0) assumption and the "user_img" key untouched. A check should confirm that a successful upload still puts a circular image into myinfoImg, shows userimg on load failure, and updates the stored URL.